The Find, SaveSpot and SettingsActivity screens drive their banner ad's lifecycle through unclear single-letter methods on adView. These probably don't match the ad library's documented lifecycle calls. The ads should pause, resume and be torn down reliably along with each activity.

In Find, each lifecycle hook checks that adView is not null. onDestroy then calls adView.c(), the pause path calls adView.b() after releasing the camera, and the resume path calls adView.a() after possibly setting up the camera preview. SaveSpot and SettingsActivity follow the same pattern. Nothing in these names says what they do, and they probably aren't the ad view's supported API, so the build or the runtime behavior depends on an unclear binding. The ad view does expose named lifecycle methods, so I'll map c to destroy(), b to pause() and a to resume().

I keep the null guards and the call order within each hook: super.onDestroy() first, and the camera release before pausing the ad. I won't add a wrapper helper, because three one-line calls per activity don't need one. The other files that change alongside probably include the ad library dependency, which needs a look. A test should check that pause and resume on each activity reach the ad view in step, and that onDestroy destroys it once without failing when adView is null.